The picker activity tests seed MediaStore data through a fake provider that lives in the file_picker test package. Each test fills raw column arrays by hand and registers the provider itself. That fixture is brittle and not easy to reuse. The picker tests should use the shared fake MediaStore and wait helper that other tests use, so that all media-backed tests seed data and wait for async loads the same way.

Today OneFilePickerActivityTest clears a static FakeMediaStore.videos list. It then appends an Object[] whose column order is only implied: id, path, name, duration, size, width, height, plus a trailing 1L. It registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY and polls with FakeMediaStore.waitFor. So one class holds both the row data and the polling helper. A column reorder breaks the test silently, and the static lists leak between tests unless each test remembers to clear them. FilePickerActivityTest has the same pattern, adding separate video and image rows. ShareActivityTest and EditVideoActivityTest each hand-roll their own sleep-and-idle loops with different iteration caps.

I plan to switch to the shared mediastore.FakeMediaStore. Its install() sets up the provider and returns a store, and add(type, File, duration, width, height, size) describes a row by meaning rather than by column position. For polling I use the one waitFor on VideoFragmentTest. The Looper and MediaStore imports then drop out here. In FilePickerActivityTest the image row passes 0L for duration. I still need to check that install() resets earlier state, so tests stay isolated. The tests must still pin down the same behaviour. Tapping the first row finishes the activity and returns the chosen path. In the multi-picker, the strip holds two items in tap order.